The remote news interface carries the meaningless name NewsRepository2. The descriptive name NewsProvider exists only as a typealias. Callers such as the Fontanka migration worker still use the numbered name. That name says nothing about its role and is easily confused with NewsRepository. The interface should go by its descriptive name everywhere.

Right now the interface for the news server's side is declared as NewsRepository2. A typealias NewsProvider points at it, and the alias sits beside the NewsComponent declaration with the only type-level doc comment. FontankaMigrationWorker injects its newsProvider field as NewsRepository2. So do NewsRepositoryImpl, MenuRepositoryImpl and the newsProvider property in AppComponent, and NewsRemoteRepository implements NewsRepository2. Keeping the alias would leave two names for one type. I'd rather rename the interface itself to NewsProvider, move the doc comment onto it, and delete the alias.

In this worker that only means swapping the import and the type of the injected field. The rest of the class should keep compiling as long as the member signatures stay the same. Every other reference needs updating too: the two repository implementations, the AppComponent property and the NewsRemoteRepository supertype. I'd grep for any leftover NewsRepository2 uses. A test isn't really needed, because a clean build and injection working as before are the check.